The pressure ulcer and stasis ulcer saves in UlcerFormViewModel still reach the OASIS DAO through the old registry holder on the repository. The repository now keeps that DAO behind a different holder with different field names, and the sibling M1330 fragment already reads it from there. Saves must go through the same path so the forms keep persisting and the view model compiles against the current repository shape.

Right now savePressureUlcer and saveStasisUlcer cast repository.instance to DaoRegistry, read its dao field, cast that to ChartContext, and pass it to OasisSaveTask, with request codes 7 and 6. The repository no longer keeps the DAO that way. It sits under repository.target as a VisitDispatcher, whose source is the ChartContext. OadM1330Fragment, which shares this activity-scoped view model and repository, already reads the DAO that way to build its OasisD live data. Other view models, such as the living vitals and assessment ones, are being moved to their own renamed holders in the same way. Keeping the old path would leave the saves pointing at a field and type the repository no longer provides.

The simplest fix is to swap the cast and accessor: cast target to VisitDispatcher and call getSource(). I will keep the form arrays, the request codes and the background execution as they are. The casts still throw ClassCastException if target is not a VisitDispatcher or its source is not a ChartContext, so I will update the comment to say so, and I will drop the DaoRegistry import. A test should check that both saves hand the same ChartContext the fragment queries to OasisSaveTask, with codes 7 and 6. It should also check that the pressure ulcer form's in-place date change still reaches the saved array without notifying observers.